The chapter-loading code in ChapterLoadThread uses local variable names that say nothing about what they hold. `jorigin` is really the second chapter in the JSON array. `jweek2` is the next chapter after the current one. `temparr` is the cache string written to preferences. Anyone reading the progress-limit logic or the image-cache step has to work out each of these by tracing the code. The same logic also lives in the chapterextra activity. I want these locals renamed to describe their contents, in both places, with no change in behaviour.

In ChapterLoadThread's loop over the chapter JSON array, the first chapter's progress limit comes from the second element. The code reads `getJSONObject(1)` into `jorigin` and takes its "sno" minus one. For any later chapter that has a successor, it reads `getJSONObject(i4 + 1)` into `jweek2` and does the same. Neither name fits. "origin" suggests the first chapter, but the object is the second one. "week2" looks like leftover vocabulary from some other domain. After the images are saved, the cache is built as number ζ name ζ filename ξ per chapter in a string called `temparr`, which is not an array. Only when every save succeeds is it stored under course + phase + "chptxt".

I'll rename these three to `secondChapter`, `nextChapter` and `cacheText`. The other option is to pull the duplicated limit computation into a shared helper, since chapterextra repeats it almost word for word. That is a larger refactor with more risk, and it touches the branching on phase and the shared preference keys. A pure rename keeps everything else as it is: the `jsonArray.length() >= 2` guard, the `i4 + 1 < jsonArray.length()` bound, the "sno" - 1 arithmetic, and the cache format and key.

Both copies in chapterextra need the same renames, including the block around line 853 that repeats the first-download rules, so the two files read alike. I should search for any leftover uses of the old names in each method scope. A missed one is a compile error, not a silent bug. No new test is strictly needed. An existing check that the "chptxt" string and per-chapter limits match for a sample array of two or more chapters would confirm nothing changed.